When the app is not unlocked, tapping a locked drill only shows a title, some text and an OK button, with no way to act on it. Users should get the unlock offer with a buy option. Drills locked by a custom program's progression should keep the plain OK message, because buying does not unlock them.

Right now LockDialogs.show reads the title and text resources and shows them through the container's dialogs with a single OK button. Two callers use it: AppHelper.launchDrill, for a drill that is locked while the app is not unlocked, and case 3 of CustomProgramJob, for a drill locked by its program's progression. They are different situations. The first is a purchase opportunity. In the second the app may already be bought and the drill is still locked, so offering a purchase there would mislead.

I'll point show at SubscriptionDialogsKt.launchPurchase. It already builds the unlock dialog, with the title, unlockDialogContent starting with the drill's own text, and Cancel and Buy buttons. To make that work, its parameter becomes DialogHelper so the host can be passed straight through. The old OK-dialog body moves into a new showMessage, and CustomProgramJob switches to it. I'm keeping the name show for the purchase path so launchDrill's call site stays the same. I'm not adding a flag, because a flag would tie the two meanings into one method.

launchPurchase throws if the shared container is unset, so this needs a look at startup. Tests should check three things. A not-unlocked locked drill shows Cancel and Buy, and Buy starts a purchase of FULL_APP_UNLOCK. Cancel leaves the drill locked. The progression lock still shows only OK.